Activity log entries carry wrong dates. The date-time text shows the month one lower than the real month. The date key passed to setDateMilli does not hold today's date at all; it is built from Calendar's field constants. Logs should record the actual calendar date so entries can be read and grouped correctly.

Right now the logging block fills calendar from System.currentTimeMillis() and builds dateTimeText from calendar.get(...). It writes calendar.get(Calendar.MONTH) as it is, and Calendar.MONTH counts from zero, so every entry shows the month number one lower. dateMilli is worse. It joins Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are field index constants, not values. The result is the same fixed string every day, whatever the date. The fix is to read each field through calendar.get and add 1 to the month in both strings. I'm leaving the format alone: no zero padding and no switch to SimpleDateFormat, so existing log parsing should still work.

A side effect to note: without padding, the dateMilli key can be ambiguous across dates. For example, year + "1" + "11" and year + "11" + "1" both read the same. The same pattern appears in many screens and needs the same correction in each. A test should fix the clock at, say, January and check that the month reads 1 and that dateMilli reflects the real year, month and day.